The group details screen and the spaces picker show the same kind of warning panel: too many members to start a call, admin-only actions, missing space permission, or the item already being in the chosen space. Each screen uses its own alert helper, so the behaviour can drift between screens. Both screens should show these warnings through one common alert on the shared activity base. The title, message, dark-mode setting and follow-up action should stay as they are today, and the panel should clean up after itself when closed.

Right now `ShowGroupClickListener` calls `activity.showAlert(...)` in four places: the member-count check for both call buttons (more than 8 members), the admin-not-authorized case, and the move-group permission check (`space.hasPermission(5)`). `DispatchAdapter` in the spaces flow calls `t.showAlertMessageView(...)` for the permission checks (3 for contacts, 5 for groups) and for the "already in space" cases. Both helpers take the same arguments: a layout id, a title, a message, a dark-mode flag and an optional action. So the duplication is in the activities, not at the call sites. The cleanest fix is a single method on `TwinmeActivity`, since both activities probably derive from it. Adding a third per-screen helper would repeat the same problem.

I'll add `showAlertMessage(int layoutId, String title, String message, boolean forceDarkMode, Runnable action)` to `TwinmeActivity`. It finds the layout, builds an `AlertView`, sets the dark mode, title and message, adds the view to the layout and shows it. In the observer it removes the view and runs the action only when one is non-null. The observer's `cancelled` flag is ignored, so a given action runs however the panel closes. The call sites keep their arguments unchanged: `true` for dark mode on the group screen, `false` on the spaces screen, and `null` for the action everywhere here.

The layout ids passed in must exist in each activity's content view, or `findViewById` returns null. I still need to check that the old `showAlert` and `showAlertMessageView` are now unused and can go. A test should check three things. The alert attaches to the given layout and detaches on close. The action runs when provided and nothing breaks when it is null. The dark-mode flag reaches the view.